Several item and projectile fields carry names that say the wrong thing. That makes the item, reward and cleanup code hard to follow. The item template's category field, compared against 6, 7 and 8 when an item is granted and used to index the equipped slots, is called "tier", as if it were a rank. The projectile data loaded from files calls its flight animation an "attack" and its flags "sellable", "equipable" and so on. I want these named for what they actually hold, with no change in game behaviour or save format, so later work on items and projectiles doesn't rest on wrong assumptions.

The script runner's item-gain handling branches on GameState.getItem(itemId).tier. A value of 6 leads to the skill-slot offer that swaps equipped[5]. A value of 8 leads to the enchant prompt when "Bài giảng Phụ Ma" is set. A value of 7 skips the item-gain dialog and adds the count directly when the flag is on. Elsewhere the same field minus one indexes player.equipped. So this is a category or kind, not a tier, and reading "tier == 6" suggests a ranking comparison that isn't happening. I'm renaming the item template field to kind and updating every comparison against it.

ItemData has the same problem, only worse. The four booleans read after stackable were labelled sellable, equipable, consumable and usable. The two trailing Instruction records were attack and defence, and the short scaled by 100 was value. From how the data behaves, these describe a projectile. The flags say whether it homes on the hero, whether it starts at the hero or at the screen centre, and whether it can hit more than once. The two animations are its flight and what plays on impact, and the scaled short is its lifetime in ticks. I'm renaming them to homing, startsAtHero, startsAtScreenCenter, multiHit, flyAnim, hitAnim and lifetime. The read order in load stays exactly as it is, so the data files parse the same. The cleanup path in the script runner releases weaponData.attack.type from ObjectRegistry. That becomes flyAnim.type, and it is the same field, so the registry gets the same release.

I'm choosing plain renames over introducing kind constants or an enum. An enum would be a clearer long-term fix, but it would widen the change and risk touching data parsing. Right now I only want the names to match what is stored. On the same pass, the hero's "extra" stats become "hit" (equipHit, baseHit, hitBonus) and protection becomes equipEffect. GameScreen's isValid check becomes isEquipment, and getSpecialItems becomes getGems. Every caller has to follow, including the bag and enchant-list drawing and the equip action that indexes equipped[item.kind - 1]. The Item, Hero and ItemData sources must compile together, so I'll search the whole project for leftover uses of the old names.

Edge cases are about serialization. Hero writes and reads equipHit and baseHit with writeShort and readShort in the same order as before, so saves remain compatible. ItemData.load reads its fields in the same order too. No literal values change: the comparisons still use 6, 7 and 8, and the item id 0 early return for kind 6 remains.

A test should load a save made before the rename and check that stats and equipped slots come back the same. It should load an item data file and confirm that damagePercent, level and the scaled short are unchanged. Finally, it should grant one item of each of kinds 6, 7 and 8 and confirm the same dialogs and inventory results as before.